The display class still calls the connector's app delegate through a Java-style getter. The connector now exposes the app delegate as a Kotlin property, the way RalberelFragment does. The display should read that property so it keeps compiling and behaving the same as the rest of the app.

The init block of CstiJavaDisplay reads shared preferences twice. Both times it casts the result of c.getAppDelegate() to Context. Elsewhere in the codebase the delegate providers are moving from an overridden getAppDelegate() method to a Kotlin `appDelegate` property. RalberelFragment now declares `override val appDelegate`, and VideoConferenceActivity reads `appDelegate` directly. Once CoreServicesConnector exposes the delegate the same way, probably through the same interface, the explicit getter call here is the old style and may no longer resolve. So both call sites should switch to `c.appDelegate as Context`.

I am keeping the change narrow. The second, redundant assignment to sharedPrefs stays in place, and so do the useSoftware check and the keyframe callback registration. Only the access style changes. Other callers of getAppDelegate() on the connector still need a look. A test only has to confirm the class builds and that useSoftware still follows the HARDWARE_DECODER_SUPPORTED value.